The class holding the shared screen helpers is called AboutSections, but it serves every screen, not just the About page. Examples are formatDistance, ProfileSummary, SectionCard, LabelledText, VolumeRow and showInfoBanner. The misleading name makes the code hard to navigate. The helpers should live under a name that reflects their app-wide role, and every caller should be updated to use it.

Right now the nearby-rules list in RuleListLambda builds each row from the rule's name, its priority and a distance. The distance is formatted by AboutSections.formatDistance, which takes the entry's distance as a float. The same holder is used by the search result content, the profile list, the ringer status card, the info banner and AppConstants' static initializer. Its name implies the helpers belong to the About screen, which they don't. I'm renaming the holder to AppScreens.

I considered keeping AboutSections as a forwarding shim, since AppConstants already has delegating wrappers like ContentCard and LabelledText that point at it. That would leave two names for one thing, so instead every reference moves to AppScreens, including those wrappers and the comment about the twin constants. The call shapes and arguments stay identical, so behaviour shouldn't change. The things worth checking are that the project compiles with no leftover AboutSections references, and that a nearby rule still renders as name, priority and formatted distance.